The Data tab test only hosts the data provider's pages on their own, so it never checks what a user reaches after starting the app and tapping the Data tab. It should run from program start, driving the real main screen with the same start-up helpers the quotes tab test uses.

QuotesTabTest already walks the start-up path in startToMain: splash, then the agreement with agree clicked, then splash again, ending on MainActivity. It also has firstText, which reads a tab's title from a view or its children. Both are package-private static helpers. The data tab test sits in a different package, org.veltarel.finance.active.data.fragment, and wants to start from the main screen and read tab titles. Right now it cannot call either helper.

I am making both methods public instead of copying them. A copy of the start-up sequence would drift whenever the splash or agreement flow changes, and one shared path keeps the two tests consistent. Probably a separate helper class would be cleaner, but widening visibility is the smallest change and leaves the helpers' behaviour untouched. The data tab itself needs the "Data:32" router registered, which probably lets the data module's router resolve in the running app. The new test should check that clicking main_tab_data shows the report page's cards, and that switching tabs shows the central-bank and indicator pages.